The train camp task screen no longer fits the rest of the app. It still refers to the old grouped-list library, and it still calls view lookup, intent extra and click listener helpers that the shared base activity and the other course screens have moved away from. It also configures its list's layout manager through calls with unclear names. The screen should build against the current expandable RecyclerView library and base activity, and look like its sibling course screens, with no change in behaviour: task groups still load, group taps still refresh, and bullet and subject status updates still land on the right item.

Right now TrainCampTaskActivity imports GroupedListAdapter and BulletGroupItem from the grouped.list packages. It looks up its views with findView, reads courseId with getIntExtra and wires its two buttons with setClickListeners. In setupRecyclerView it calls l3(true) and T1(true) on its LinearLayoutManager, and I can't tell what those names mean from this file. Both event handlers, onBulletStatusChange and onSubjectStatusChange, get each group's payload through BulletGroupItem.getTaskList() and cast it to TaskList.

The course screens are moving together to the expandable.recyclerview library and to the base activity's findViewById2, getIntExtra2, getBooleanExtra2 and setOnClickListeners helpers. V2CourseActivity and V2CourseVideoOnlyActivity set up their layout managers the same way this screen does, and they are switching the two unclear calls to setSmoothScrollbarEnabled(true) and setAutoMeasureEnabled(true). Their unclear J(position) calls become findViewByPosition. If this activity is left behind it will probably stop compiling once the old package and the old base-class helpers are gone, so it has to follow.

I could leave old-name aliases in BaseActivity, or keep a compatibility copy of the grouped.list classes, so this file stays as it is. I'd rather not, because the sibling activities are changing in the same pass and two sets of names for the same helpers would just linger. The cleaner fix is direct. I import BulletGroupItem from expandable.recyclerview.entity and take OnItemClickListener from ExpandableRecyclerAdapter. Each view lookup and extra read maps one to one onto its replacement, and the layout manager flags become the readable setters with the same true arguments. The rest of the RecyclerView setup stays untouched: fixed size, nested scrolling disabled and DefaultItemAnimator.

The new entity exposes its payload as getData() instead of getTaskList(), so both event handlers change their accessor. The TaskList cast, the "b"/"s" node-type checks and the bulletId/subjectId comparisons stay exactly as they are. One thing I still need to check is the listener interface. In V2CourseVideoOnlyActivity the child callback is renamed from onSubItemClick to onItemChildClick, and its onItemClick shape isn't visible there. I keep onItemClick(int groupPosition, int itemType, View view) here, but I should confirm that ExpandableRecyclerAdapter.OnItemClickListener declares that method with that signature. I also need to check whether this anonymous class overrides a child-click method further down that must be renamed the same way. TrainTaskAdapter also needs a look, to make sure it now extends the new adapter and accepts the setOnItemClickListener call.

setupRecyclerView and initView both assign recyclerView, and both move to findViewById2. The duplicate lookup is harmless and I'm not reworking it here. courseId still comes from the launching intent under the "courseId" key and is still passed to loadTrainCamp and to the adapter. One caveat is that setAutoMeasureEnabled is deprecated in newer RecyclerView releases, but the sibling screens use it too, so I'm keeping this screen consistent with them for now.

The main check is that the project compiles with no remaining references to grouped.list or to the old helpers. After that, a test should pin down behaviour. Opening the screen with a courseId extra should populate task groups, and tapping a group should refresh the adapter. Posting a V2VideoStatusUpdateMessage whose bulletId matches a "b" detail should update that detail through getData(), and a V2SubjectStatusUpdateMessage should do the same for an "s" detail. The join and go-to-camp buttons should still respond to clicks.